The plan-summary adapter's filtering and view-holder behaviour can't be reached by the shared listener and predicate classes, which need static, package-visible entry points. Expose the heading check, tag appending and info-click handling that way, without changing their current behaviour.

Today the adapter keeps `isWithoutHeading` private and static. In the view holder, `appendTag` is a private instance method, and the info click goes through the holder's own `showPlanInfo`. A separate consumer or click-listener class that is handed these as callbacks can't call any of them. The sibling adapters are getting the same treatment: `AddPlansAdapter` now has a public `isPlanMatching`, and `PlansForSignupAdapter` has static `onPlan...Clicked` methods. So I follow that convention here.

I add a public static `isPlanMatching` that just forwards to `isWithoutHeading`. `appendTag` uses no instance state, so it can become static. I add `appendTagLine` with the argument order the consumer expects, tag first and then builder. I also add a static `onInfoClicked` that takes the holder and forwards to `showPlanInfo`. Tag output must stay "#tag\n" per tag, and a test should pin that down along with the null-heading match.